In the default branch of DialogOrQueueRunnable, the connection-pool cleanup loop keeps the pool in a variable named `timeout`. A comment also calls its monitor "the scheduler's". Both are misleading to anyone reading or debugging the loop. The names and comment should say plainly that the object is the RealConnectionPool, with no change in behaviour.

In the else branch, the code casts `target` to RealConnectionPool and names the result `timeout`. It then loops on `cleanup(System.nanoTime())`. A return of -1 ends the loop. For a positive wait, the nanos are split into millis and a remainder, and the code waits on that same object's monitor inside a synchronized block. The name and the comment about "the scheduler's monitor" don't match what the object is. That invites mistakes, for example someone assuming a different lock is involved when notifying the loop.

I will rename the local to `pool` everywhere it appears: the cleanup call, the synchronized block and the cast to java.lang.Object for wait. I will also reword the comment to say the pool's monitor. Renaming the local is the smallest fix. Changing the cast or adding a helper would touch behaviour for no gain. The locking target and the wait arguments stay identical, so the existing tests of cleanup timing and interrupt handling should still pass unchanged. No other code needs changes.